Test classes that extend the active-emergency test base from a different package cannot use its helper for opening an emergency's detail screen or its looper-waiting helper, because both are visible only within the base's own package. Such subclasses should be able to reuse them rather than copy them.

Right now `detailIntent(String userId)` is a package-private instance method. It reads the signed-in user's emergencies feed through `TestSession.call` and builds the Intent the way HomeActivity.onTipSelected opens a tip. `waitFor` is a package-private static method that runs `TestSession.idleUntil` for up to 5 s and deliberately swallows the timeout's AssertionError, so the test's own asserts report the failure. Because both are package-private, a subclass of `ActiveEmergencyTestBase` in another package cannot call them. Those subclasses are probably screen tests kept beside their screens.

I am making both `protected` rather than `public`. Only subclasses need them, so the base's surface stays as narrow as the need. The alternatives are worse: moving every subclass into the base's package would pull tests away from the screens they test, and copying the helpers into each test would duplicate code. A protected static is fine to call from a subclass body in any package. Making `detailIntent` protected is enough for calls on `this`. Other base members that such subclasses reach for may need the same widening, and that still needs a look. The real check is that a subclass in a different package compiles while calling both helpers and still gets the same intent and the same non-failing wait.